The header collection class still refers to the old names of helper types and methods: the encoded header value wrapper, the header name validator, the charset analyzer, the name-table lookups and the parsed name/value holder. Those names have been renamed or reorganised elsewhere in the library, so this class no longer lines up with its collaborators. Bring it in line so it builds and behaves as before. Decoding a stored value, copying entries, encoding non-ASCII values, normalising names and handling single-instance headers should all work exactly as they do today.

Right now the class works through a set of helpers. When it reads a value, it tries to cast the stored object to HeaderFieldValue, wraps it if the cast fails, and returns getDecodedValue(). When it copies entries, it does the same cast and copies. When it adds a value, it validates the name with HeaderNameValidator.validate. If HeaderSyntax.isValidValue rejects the value, it runs a TextCharsetAnalyzer over the text, resolves an encoding from getCodePage(), releases the analyzer and formats an encoded word. It then normalises the name with NameIndexTable.normalizeName and checks isSingleInstance to choose between setValue and appending. addParsedValue takes a NamedBlob.

Those helpers have since moved to new names. The encoded value wrapper is now EncodedText, exposing getText() and copy(). Name validation sits on HeaderSyntax as validateName, next to isValidValue, which this class already calls. The analyzer is CharsetAnalyzer, with appendString, length and clear in place of analyze, getCodePage and release. The name table offers canonicalName and isIncluded. The parsed holder is NamedData. Callers in other files are moving at the same pace: MapiConverter and MessageHeaders now use getFirstValue and setRaw on the headers object. So this is a straight realignment of the class onto the new surface. I am not redesigning it.

I am keeping the structure of every method as it is and only swapping identifiers, rather than folding the encoding step into a new helper. Keeping the shape makes it easy to check that the single-instance branch, the insert branch and the null checks still behave as before. The one spot that needs care is the encoding path. The resolver used to receive getCodePage() and will now receive the analyzer's length(). I need to confirm that length() on CharsetAnalyzer really yields the code page CodePageResolver.getEncoding expects, and is not a character count. Likewise I need to confirm that clear() is the correct way to finish with the analyzer, as release() was. If either assumption is wrong, non-ASCII header values would be encoded with the wrong charset.

The edge cases to watch are the existing ones. A null value returns null before any cast. A stored object that is not an EncodedText still gets wrapped from its toString(). During copying, non-EncodedText entries fall through to the remaining branches unchanged. In addParsedValue, the test for combining address collections now depends on isIncluded, so isIncluded must mean the same as isSingleInstance did. Otherwise repeated To/Cc-style headers will merge or fail to merge incorrectly. Any other code in the project that still calls the old names will need the same update.

Tests should pin down the following: reading back a plain value and an encoded-word value gives the decoded text; adding a value with non-ASCII characters produces an encoded word in the expected charset; adding a single-instance header twice replaces the value rather than appending; adding a multi-instance header appends; and parsing two address headers of the same name combines them into one collection.